A caller that builds a ListeningSource with its own dispatcher and leaves bit 1 of transmitterFlags clear loses that dispatcher: the source gets no dispatcher at all. The dispatcher the caller supplies should be used in that case, so the caller's choice takes effect.

The two-argument constructor of ListeningSource passes a dispatcher to the TimedDetector superclass. When bit 1 of transmitterFlags is set, it passes ty.t0_2.d, which the comment calls the IO dispatcher. When the bit is clear, it passes null and ignores the ioDispatcher parameter completely. That makes the parameter useless. The fix is to fall back to ioDispatcher rather than null in the unset branch, and to update the comment above the constructor to match. The no-argument constructor passes null with flag 1, so bit 1 is set. It still picks ty.t0_2.d and keeps its current behaviour.

One edge case: a caller that passes a null dispatcher with bit 1 clear still ends up with null. That is the same as today. The name ty.t0_2.d is unclear, but nothing about it needs to change here. Other subclasses or callers probably rely on the null result, so they still need a look. A test should check three things. With the bit clear, the supplied dispatcher reaches TimedDetector. With the bit set, ty.t0_2.d wins even when a dispatcher is supplied. The default constructor still gets ty.t0_2.d.